Some identifier names in the news code mislead readers. In NewsAdapter, getNetMode keeps its result in a local variable named isWifi, although the value can be "wifi", "4G", "3G", "2G" or empty. The news detail view's params accessor has the unclear name getParams_2. Names should match what they hold, and behavior must not change.

Right now getNetMode starts with an empty string and runs four NetworkUtil checks in order: wifi, 4G, 3G, 2G. Each check that passes overwrites the result, so the last match wins. The variable is called isWifi, which suggests a boolean about wifi only, when it actually holds the network mode label. I'll rename it netMode and leave the order of checks, the returned strings and the empty-string fallback exactly as they are. That way the doc comment about the last match and the empty result still holds.

The interface method getParams_2 gets the same treatment: it becomes getNewsParams. Because it is part of the NewsDetailH5Presenter view interface, NewsDetailH5Activity's override and the call in NewsDetailH5PresenterImpl have to change along with it. Other implementers or callers probably need the same update, so a project-wide search is worth doing. Nothing here changes behavior, so a clean compile is the main check. If a test is added for getNetMode, it should confirm the later-check-wins order.